In the help screen's web view, tapping the chatbot link again makes later chat-state updates run more than once. This is especially so once the client or the fragment's view has been recreated. Each state update should be handled exactly once, however often the link is tapped.

Right now, each tap creates a new ObserverAdapter around a ChatBotStateHandler and observes the LiveData with it. The client tries to drop the earlier observer through a per-instance map from LiveData to adapter. That map lives only as long as one EvribexWebViewClient. If a fresh client is built, for example when the fragment view is recreated, its map starts empty, and the older observer stays attached. The map also keeps strong references to the LiveData and the adapters for as long as the client lives. I would rather ask the LiveData itself to forget everything tied to the lifecycle owner before I register the new adapter. That way the cleanup does not depend on which client instance registered the observer, and the field and its imports can go.

Two edge cases need a look. First, removeObservers on that owner also drops any other observer someone attached to the same LiveData with the same owner, so I should check that nothing else relies on that. Second, an observer registered under a different owner from another branch would not be removed. The call has to run on the main thread, which should already hold inside the web view callback. A test should tap twice, emit one value and assert the handler runs once, then repeat with a newly constructed client.